When filters are applied from the spin game's Filters screen, the spinner ignores them. Its queue should start again from titles that match the chosen filters, so picking "Drama" and tapping Apply only spins dramas. At the moment the filter selection has no effect on what the spinner offers.

Right now SpinnerFragment watches the back-stack entry's savedStateHandle under the key "filterResultData", but it reads the value as CustomSpinTitles and passes it to viewModel.applyCustomTitles. The filters dialog probably writes a FilterResultData under that key. So the cast type doesn't match, and the applied filters never reach the view model's settings or the spin queue. I'll keep the same key and read it as FilterResultData. Instead of another inline lambda, I'll route it through an observer on SpinnerLambda, next to stateObserve, so the handling sits with the other fragment callbacks. That observer still has to be written. It should handle a null result, store the filters in the settings and restart the queue. The custom-spin titles path probably needs a look, to see whether it still depends on this key.

A test should open the spin game and select "Drama" in Filters. Then it taps "Apply 1 filters" and checks that the view model's settings.filters is non-empty. It should also check that the InitiateSpinState titles are non-empty and are all drama titles from the backend.